The generated binding classes, including the quotation view binding, call base-class helpers named `n` and `i` from their deprecated `inflate` and `bind` overloads. These single-letter names are unclear. They probably do not match what the data-binding base class actually provides, which leaves the bindings hard to read and may stop them compiling. The deprecated overloads should call the base class's real inflate and bind helpers, with behaviour unchanged.

In ViewQuotationBinding, the deprecated `inflate(inflater, root, attachToRoot, component)` passes the layout id `R.layout.view_quotation` through to `ViewDataBinding.n`. The two-argument form passes null and false to the same helper. The deprecated `bind(view, component)` casts the result of an unqualified `i(component, view, layoutId)`. What those names mean is unclear, and the same pattern recurs across the sibling binding classes. I want each call to name `ViewDataBinding.inflateInternal` and the three-argument `bind(Object, View, int)` helper instead, keeping every argument in the same order. I am not restructuring the methods or adding helpers of my own, because the bindings should delegate directly to the library's entry points.

The unqualified `bind(component, view, R.layout.view_quotation)` takes three arguments, so it should resolve to the inherited helper and not recurse into this class's one- or two-argument `bind` overloads. The cast stays, because it only succeeds for views inflated from the quotation layout. I still need to check whether the non-cast `inflate` returns compile against `inflateInternal`'s return type. Every other generated binding needs the same rename. A test should inflate through both deprecated paths and bind an inflated view, checking that the right binding type comes back.